In TafsirActivity, buildTafsirLayout is declared to return a String and ends by returning "success", but it only builds and attaches views. The fake return value misleads readers into thinking a result matters. The method should return nothing, and RelatedDuaActivity's build_views, which returns null, should match.

The comment says buildTafsirLayout builds views and attaches the adapter, and it is called from onPostExecute on the UI thread. It creates the TafsirAdapter, sets it on tafsir_view, adds the header and list to TafsirLayout and sets the background color. Then it returns the constant "success". No branch returns anything else, so the value carries no information. Declaring the method void and dropping the return states what it really does. I prefer that to turning the string into a real status code, because nothing in the method can fail in a way it reports. Callers, probably only onPostExecute, still need a look to confirm none of them assign or compare the result, since that would stop compiling.

The same pattern exists in RelatedDuaActivity: build_views is declared String and ends with return null after adding the player info and the search list to AyahPicker. I am making it void too, so both screens follow one convention. Behavior does not change. A check only needs to confirm that both activities still compile and that their layouts show the same views as before.